The Wear proxy helper leaks Google API client connections. Each static send or connectivity check builds and connects its own client but never disconnects it. Replacing the singleton for a new context leaves the old client connected. Over time connections pile up on the Wearable service. Two smaller problems exist as well. Data item sequence numbers can repeat when items are built from several threads. A caller waiting for a result can sit out the whole timeout even though the result has already arrived. Each client should be released once its work is done, and both races should be closed.

Right now every static entry point follows the same pattern: build a `GoogleApiClient` with `Wearable.API`, connect it through `connectApiClient`, do the work, and return. The synchronous data path and the connectivity check both return with the client still connected. `sendMessage` fires one asynchronous `MessageApi` send per node and also returns without disconnecting. In `getInstance`, when the context differs, a new `MotoProxyHelper` replaces `mInstance`, but the previous `mGoogleApiClient` stays connected. Nothing ever releases these clients, so each call holds a connection open.

For the synchronous paths the fix is to call `disconnect()` just before returning, once the result is in hand. `sendMessage` is harder. Its results arrive in callbacks, so disconnecting at the end of the method would cut off sends that are still in flight. I'll make the client final, count the nodes with an `AtomicInteger`, and decrement it in each result callback. The last callback to finish disconnects. The decrement has to sit outside the `callback` block so it runs even when no caller callback is involved. With zero nodes no callback ever fires, so that case must disconnect straight away. If `connectApiClient` fails, I leave things as they are. In `getInstance` I'll disconnect the old `mGoogleApiClient` before building the replacement.

The sequence number in the data-request builder uses `mDataItemSequenceNumber++` directly. That is a read-modify-write, so two threads can get the same path segment and overwrite each other's data item. I'll move the increment into a static synchronized helper, since the counter is static and shared across calls. An `AtomicInteger` would also work, but the helper keeps the field's type unchanged. The wait on `lockObject` checks `mWaitResult` outside the lock and then waits for up to 3000 ms. If the result arrives and notifies between that check and the `wait`, the notify is lost and the caller waits the full timeout. I'll re-check `mWaitResult` inside the synchronized block. This closes the gap only if the notifying side clears the flag while holding `lockObject`, which still needs a look.

Tests should cover several cases. A `sendMessage` to N nodes should disconnect exactly once, and only after all N results come back. A send with no nodes should disconnect at once. The synchronous send and the connectivity check should leave the client disconnected. Calling `getInstance` with a new context should disconnect the old client. Building requests concurrently should give distinct sequence numbers. A result that lands before the waiter takes the lock should not cost it the timeout.